Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts the stub server on a free port, points the app's hosts at it in a setup method, and stops it in an @After teardown. This is noisy, easy to get wrong, and a new test can forget the teardown or the host redirection. The wanted outcome is a single reusable way for a test class to declare "run against the stub server". Its per-test start, redirection and shutdown should behave as they do now.

Today PhotoShowActivityTest calls StubHosts.pointAppAt(context, StubServer.start(0)) at the top of its one test and stops the server in an @After method. The same pairing recurs in LocalNotificationTest, PushAnalyticsTest, CoinsWalletTest, AdsUtilsTest, PushTokenUploadTest, FeedBackTest and PersonalInfoTest. In several of them a @Before exists only to fetch the application context and start the server. I want a JUnit rule, AppStart.Server, declared as a public final @Rule field. It starts the server, redirects the app's hosts for each test, and stops the server afterwards even when the test fails. A shared base class is the other option the code suggests, but it would tie the tests into one hierarchy. A rule composes, and it keeps each class's own @Before, such as Background.startWorkManager or the JobScheduler lookup.

With setup moved into the rule, the context can become a final field initialised from RuntimeEnvironment.getApplication(). Empty @Before methods go, and unused imports are trimmed. Some classes still import StubServer directly, probably for stubbing responses. I should check that rule ordering runs the host redirection before any @Before that triggers network work. The existing tests passing unchanged is the real check, along with a port-0 start so parallel runs don't collide.